The parameter names in the type classes' compileMember overrides don't agree. DoubleType calls its ValueSymbol "constructor", while ColorType and BooleanType call theirs "instance". Neither name says what the value actually is. DoubleType's helper methods for function calls and references also name their expression argument "xface", which tells the reader nothing. The names should be consistent and descriptive across these classes so the overrides read alike. Behaviour must not change.

In DoubleType, compileMember asserts that the expression is non-null and already has the double type. It turns a ConstantExpression into a LiteralCode and otherwise builds a DoubleMemberCode from the expression and the ValueSymbol. That symbol is named "constructor" here, while the ColorType and BooleanType overrides name the same parameter "instance". Both names suggest a role that the signature does not promise. The type is just ValueSymbol, so "symbol" states what it is and can be shared by every override. The two protected helpers, createDoubleFunctionCall and createDoubleFunctionReference, take an Expression named "xface". Its meaning is unclear, but it is passed straight to the code constructors alongside the method, so "context" describes its role better.

This is a pure rename. Java parameter names are not part of the signature, so overriding and the callers of these helpers are unaffected, and I don't need to touch any call sites. Within each method I have to update every use: the non-null assertion and the DoubleMemberCode construction in DoubleType, and the member-code construction in ColorType and BooleanType. I'm not changing the parameter names of DoubleMemberCode or the function-code classes here, though they probably deserve a look for the same naming. No test is needed beyond the existing suite still compiling and passing. Constant doubles must still become literals, and other expressions must still become member code.